The view-binding factory in EditEmailFactory is hard to read and review. Each view it looks up lands in a local with a numbered name (s, s2, up to s20), and the view model local carries a stray "2" suffix. To check that the long FormEditBinding constructor call gets the right views in the right order, a reader has to map each number back to its ViewIds entry by hand. I want every local named after the view or value it holds, so a wrong argument is easy to spot. Behaviour must stay exactly the same.

The first branch of the factory walks a fixed chain of ViewIds lookups: checkAgreeEmail, checkXfcAgreeEmail, emailEtConstrain, etEmail, lineaEmailAgree, lineaXfcAgree, loadingView, mImgSync, messageTitleBar, scrollView, tvCheckTips, tvEmailTips, tvEmailTips1, tvEmailTips2, tvErrorTips, tvTextCount, tvTopTips, tvXfcCheckTips. Each step calls ViewBindings.findChildViewById on the view with the current id in i, casts a non-null result to its widget type and stores it in a local. The locals are s through s18, s19 holds the finished FormEditBinding, and s20 holds the resource name used in the "Missing required view with ID: " message. The else branch reads activity.commonViewModel into commonViewModel2 and calls loadAlertType(true).

Nothing here is broken at runtime. The problem is that the numbered names hide the one thing worth checking, which is the constructor's argument order. The comment says the text views go in as tvCheckTips, tvEmailTips, tvEmailTips2, tvErrorTips, tvTextCount, tvTopTips. The call itself reads s11, s12, s14, s15, s16, s17, so checking them against each other means counting nesting levels. If each local takes the name of its ViewIds entry, the call reads the same as the comment and a misplaced argument stands out.

I'll use the id name directly for every view local. That keeps one clear mapping and avoids inventing a second set of names. The binding becomes binding, the error text becomes missingViewName, and the view model local becomes plain commonViewModel, since the "2" suffix marks nothing. I'm keeping the nesting, the Any? declarations, the reuse of edit and i, and the casts at the call site. Flattening the pyramid or tightening the types would be a larger change that could move when a cast fails or which id ends up in the error. This pass is meant to change naming only.

A few spots need care to keep behaviour fixed. The lineaEmailAgree lookup casts to LinearLayout? before the null check, so a missing view reaches the error path rather than failing the cast. I must keep that form and only rename the local that follows it. The scrollView, tvEmailTips1 and tvXfcCheckTips locals are still looked up and still make the method throw when absent, but they stay out of the constructor. After renaming they will show up as unused named locals, and I'm leaving that as it is. The error message still uses getResourceName(i) on the last id tried, and the string text does not change.

None of these names leave the method. The renames can't clash with anything outside it, and no other code needs to change. I do need to check that the new local commonViewModel doesn't shadow anything in a way that changes resolution. The right side is still the qualified activity.commonViewModel, so it should not.

A test should pin the behaviour this refactor must keep. With every view present, the factory returns a FormEditBinding whose fields hold the matching views, with the text views in the documented order. With a single required view removed, including one of the three that aren't passed, it throws NullPointerException, and the message ends with that view's resource name. A missing lineaEmailAgree should give the same NullPointerException and not a cast exception. The else case should call loadAlertType(true) on the activity's commonViewModel and return Unit.